Three tests in FundDetailJobTest each open fund 900003's detail screen with the same five lines: fetch the application context, build a FundInfo with code 900003, and start FundDetailActivity with that fund and a chart tab. The only thing that differs is the tab. This copy-paste clutters each test ahead of the part it actually checks. Any change to how a test opens the detail screen has to be made three times, and more tests that open 900003 are likely. I want that opening done in one place, with each test stating only which tab it starts on. Test behaviour must not change.

Right now anEstimateLeavesTheTitleOnTheCodeWhileTheHeaderShows, theTitleShowsTheValueWhileTheHeaderIsSwipedAway and aTapOnTheChartShowsItFullScreen each begin the same way. Each takes `RuntimeEnvironment.getApplication()` into a local `Context app`, creates a `FundInfo` and calls `setCode("900003")`. Each then builds the activity with `Robolectric.buildActivity(FundDetailActivity.class, new Intent(app, FundDetailActivity.class).putExtra("fund", info).putExtra("tab", ...)).setup().get()`. The first test passes `FundDetailLauncher.tabFundCompany` as the tab and the other two pass `FundDetailLauncher.tabUnitNav`. Everything after that point is specific to the test: the awaits on the chart or the fund detail, the title checks, the layout assertions.

The tab is the only thing that varies, so I will pull the setup into one private static method in the test class. It takes the tab and returns the set-up `FundDetailActivity`, and each test calls it with its constant. The method does not need the `Context` local, because `RuntimeEnvironment.getApplication()` can go straight into the `Intent` constructor. I will also give it a short doc comment saying it opens 900003's detail on the given chart tab, the way the fund lists do, so a reader knows why it is built like this.

I considered a `@Before` method that builds the activity into a field. That does not work here because the tab differs between tests, and the activity has to be created with the right intent extra before `setup()` runs. A field would mean building the activity twice or building it late. I also considered a parameter for the fund code, but all three tests use 900003, and the fake job data they rely on is probably keyed to that code. So I leave it hard-coded and put it in the method's name. A generic builder can come later if another fund is needed.

The parameter type needs a check. I am making it `int`, which assumes `tabFundCompany` and `tabUnitNav` in FundDetailLauncher are int constants. If they are not, the compiler will reject the calls. The intent extra must also stay the same type. If the activity reads "tab" with `getIntExtra`, passing a boxed or different type would quietly change which tab opens. Passing the same int value through keeps the extra identical to what it is today. The fund is still sent as the same `FundInfo` object under the "fund" key, so the activity sees the same input.

Besides the three call sites, I need to look at the imports. Once the locals are gone, `Context` may no longer be used anywhere in the file. Whether to drop that import depends on the rest of the file, and I have not confirmed that yet. `FundInfo`, `Intent`, `Robolectric` and `RuntimeEnvironment` are still used, now inside the new method. The method is static because it uses no instance state, which matches the existing private static helpers in the file, such as `chartOf`. That is probably static too, since it is called from lambdas.

No new test is needed. This is a pure refactor, and the existing three tests cover it. They should pass exactly as before, and the chart-tab cases in particular should still land on the same tab. The first test expects the estimate chart, while the second awaits `getStateSubscribe()` and `getValue()` on the unit-NAV page and the third measures the full-screen chart layout. If a tab constant were mixed up during the edit, one of these would fail rather than pass unnoticed. So running the class once is enough to confirm the rewrite.